After dragging one range-navigator thumb so it ends up right next to the other, a later tap elsewhere on the navigator no longer selects the tapped span. The nearby thumb seems to grab the tap instead. Tapping should keep selecting a span whatever the thumb spacing.

In SfDateTimeRangeNavigator, when the two thumb centres are within 10 px, the capture logic swaps capture on every event. If the left thumb is captured, the right one takes over. In every other case, the left one takes over. That "every other case" also covers the state where neither thumb is captured. So once the thumbs sit close together, any touch event, such as a plain tap far away, marks the left thumb as captured. The tap is then probably treated as a thumb interaction, and the span under the finger is never selected. The hand-off is only meant to let two stacked thumbs be pulled apart, so it should apply only when some thumb already holds the capture.

I narrow the fallback branch so that it runs only when mIsRightThumbCaptured is set. I keep the 10 px proximity test and the alternating hand-off as they are, and I update the comment to describe the alternation between captured thumbs. For the test, I drag a thumb until the centres end at 90 and 91, which is within the threshold. I then tap at x 7+280 and assert that the view range becomes 1 October to 1 November 2023.